The analytics calls on the document screens are hard to read. The scanner screen goes through a "Default"-suffixed helper with a defaults mask, while the preview screen calls a button-click method whose name clashes in spirit with the scanner's. Each screen should use a clearly named entry point, with no change to the events recorded. Manual-mode capture also needs test coverage showing it saves the whole frame.

Today the preview screen logs its accept, cancel, retake and zoom taps through `AnalyticsTracker.DEFAULT.trackButtonClick` with the "Document Preview" screen name and a null document. The scanner logs its mode, capture and flash taps through the static `EventTracker.trackButtonClickDefault`, always with mask 4 and a null handler. I don't want to rename or remove the existing methods, because other callers probably depend on them. So I'll add two thin forwarders in `EventTracker`. One is a static `trackButtonClick` taking the tracker first, which the scanner calls. The other is an instance `trackEvent(screen, button, document)`, which the preview calls. Both only delegate, so whatever the underlying methods record stays exactly the same.

Once the static overload exists, a `trackButtonClick` with a leading `EventTracker` sits beside the instance three-string `trackButtonClick`. Their arities differ, so the compiler won't confuse them. A reader could, though, which is why the preview moves to `trackEvent` instead. On the test side, setup currently auto-captures. I'll move that into a `capture()` helper called by the existing tests, and add a `savedPicture()` helper. The new test toggles manual mode and waits three frame intervals. It then asserts that no preview has started yet. Finally it presses capture and checks that the saved picture is 400 wide, the whole frame rather than the cropped sheet.